The bridge test for FetchConfig, online values, analytics events, connectivity, language, deep-link level, vibration and toasts builds GameActivity by hand and then relies on Game's idling helper. Game's idling now tracks the activities it started, and Game's startup now also fills in the game's ad unit ids. A test that opens the game itself therefore skips part of the real setup and ends up idling through a helper it no longer matches. The bridge test should open the game, with its game://level/7 deep link, the same way the other ad tests do, and its bridge calls should use the same form they use.

Right now the bridge test does its own startup. It sets up ProcessLifecycleOwnerInitializer, builds GameActivity with a VIEW intent for game://level/7, and then calls Game.idle(2000). After that it makes each bridge call through Game.call with only a method name and its string arguments. Game.start is not used because it builds the activity with no intent, and GetOpenAppointLevel needs to see the deep link.

Game has changed under this test. Game.start now sets BaseConfig.BANNER_PLACEMENT_ID, NATIVE_PLACEMENT_ID and NATIVE_FEED_ID before it builds the activity, and it pushes the ActivityController onto a private stack. Game.idle now reads the top of that stack on every 100 ms step, and when the top is finishing it closes that activity and resumes the one below. A test that builds the activity itself never adds anything to that stack. Calling Game.idle from such a test would therefore probably fail when it reads the stack, and the test would also run without the ad unit ids that a real game build supplies.

The other ad tests already avoid this. VideoJobsTest and StartJobsTest open the game through AdTestKit.open with an Intent and idle through AdTestKit.idle. open sets the same three placement ids, sets up the lifecycle initializer, and builds GameActivity with the intent it is given. idle simply runs ShadowLooper.idleMainLooper for the requested milliseconds and does not touch Game's stack. I will move the bridge test onto that path. AdTestKit.open can take the deep-link intent unchanged, so GetOpenAppointLevel still sees game://level/7. AdTestKit.idle(2000) replaces the wait that lets the SDK initialise. I could instead add an intent-taking overload to Game.start, but Game.start idles on its own, and keeping all the ad tests on one open helper is cleaner.

For the calls, VideoJobsTest and StartJobsTest pass a leading 0 to Game.call. I will switch every call in this test to that form so it matches them. I still need to look at Game.call to see exactly what the int selects and whether the name-only overload is still there. I also need to check whether Game.call's own looper run goes through Game.idle. If it does, the stack issue could reach this test through that route too, and I should confirm that before relying on it.

Once the test stops using Robolectric.buildActivity directly, several imports become unused: ProcessLifecycleOwnerInitializer, GameActivity and Robolectric. The Intent and Uri imports are still needed for the deep link, and Game is still needed for call and heard.

The assertions should stay exactly as they are, because they pin down behaviour:
- FetchConfig ends with AfterFetchConfig:success.
- time_out reads "5".
- Both SetConfigVersion and setConfigVersion set the configVersion user property.
- level_start reaches AppLovin and Firebase once, level_end reaches Firebase only, and coins reaches neither.
- GetConnectNet turns false and shows a dialog after the network goes away.
- The language and the deep-link level come back correctly.
- PhoneShake sets the vibrator to 300 ms.
- showToast shows "hello".

If the test passes under the new setup, that confirms the deep link still flows through open and that the placement ids do not disturb the bridge jobs.